Several Compose layout functions declare local ColumnScopeInstance and RowScopeInstance variables that nothing reads, along with the RowScopeInstance imports they need. This dead code adds noise and compiler warnings. Please clean it up without changing what any screen renders.

In the post stats composable, the Column body assigns androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE to a local named columnScope. The row body assigns RowScopeInstance.INSTANCE to rowScope. The code that follows never reads either local. Alignment comes from rowAlignment.g(), and spacing comes from itemSpacing. Reading the INSTANCE fields has no side effects that matter here, so deleting both declarations and the now-unused RowScopeInstance import leaves the composer D()/invoke sequence and the rendered output unchanged. The same pattern shows up in PostLikesKt, PrimarySettingsKt, ShareQrCodeBottomSheet, CarouselCardView, TlcCardView and FeedsShimmer, so I will clean them all at once.

The only risk is a hidden reader. Before removing each declaration, I will search the body for later uses of columnScope and rowScope. I also have to keep every composer.D() call with its key exactly as it is. A screenshot or UI test of the stats block, covering the loading and non-loading cases and an empty stats list, should show no difference after the cleanup.